The base fragment that every screen extends is hard to read and triggers compiler warnings. Its ad callback overrides use throwaway parameter names such as `s` and `s1`, which differ from the names the callback interfaces declare. The two connectivity checks use opaque locals like `conmgr`, `datagr` and `network_info`. The `showNative` helper takes a parameter oddly named `currentScreen2`. Please rename these so they say what they hold and match the interface declarations, without changing behaviour. The goal is a file new contributors can follow and a quieter build.

The fragment base class has several anonymous ad-callback objects, in the native, banner and collapsible paths. Each overrides `onAdFailToShow(s: String)` and `onRewardShow(s: String, s1: String)` and simply forwards to `super`. Elsewhere in the same objects the names are already descriptive: `onAdFailToLoad(messageError: String?)` and `onAdImpression(adType: String)`. The short names stand out, and they probably differ from what the supertype declares. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then bind differently. I will use `messageError` for the fail-to-show message, and `network` and `adtype` for the reward callback. I will check the actual interface declarations so the names match exactly, casing included.

The two connectivity helpers loop over `connectivityManager.allNetworkInfo`. Each copies the loop variable `ni` into a separately declared `network_info: NetworkInfo` and sets boolean flags, `conmgr` and `datagr` in the first helper and only `conmgr` in the second. The extra variable adds nothing, since the loop variable can be used directly. I will name it `networkInfo` and drop the copy. Once the explicit type annotation is gone, the `android.net.NetworkInfo` import is unused, so it goes too. The flags become `wifiConnected` and `mobileConnected`, because those are exactly the conditions they record: a WIFI or MOBILE type name, compared case-insensitively, whose `isConnected` is true. The first helper still returns the OR of the two. The second helper still returns only the WiFi flag, and the branch structure of both loops stays as it is.

I considered moving to `NetworkCapabilities` and `getNetworkCapabilities(activeNetwork)`, since `allNetworkInfo` is deprecated. That changes semantics, for example for VPN or ethernet transports. It needs its own review and testing, so it stays out of this rename. I am also not restructuring the nested `if` chains or touching the `try`/`catch` that prints to `System.err`. Keeping the edit to names makes it easy to confirm that nothing behavioural moves.

`showNative`'s `currentScreen2` parameter is the one rename with reach outside the file. It is public with a default value, so any caller passing it by name, as `currentScreen2 = ...`, would stop compiling. Positional callers are unaffected. Before finalising I need to search the project for named uses and update them. The new name `currentScreen` also must not shadow a property of that name on the fragment. If one exists, references inside the function body would now bind to the parameter, so I will check that as well.

The remaining edge cases are small. The callback parameters are only forwarded to `super`, so renaming them cannot alter what reaches the superclass. In the connectivity loops, the WIFI and MOBILE comparisons keep `ignoreCase = true`. The combined result expressions change only their identifiers. The `context?` cast to `ConnectivityManager` is left as it is.

For verification, the main check is a clean compile: the parameter-name mismatch warnings and the unused-import warning should be gone, and no caller should break on `currentScreen`. A unit or Robolectric test of the connectivity helpers should pin the existing behaviour. With a connected WIFI entry, both helpers return true. With only a connected MOBILE entry, the first returns true and the second false. With nothing connected, both return false. A smoke run of native, banner and reward ad flows should confirm the callbacks still fire.